IResultEntryIterator sits directly in the docbase generation package, apart from the other shared pieces under the common subpackage. It is used by the DQL code and probably by other query backends, so it belongs with the common pieces. The package layout should reflect what is shared and what is backend-specific, and all references should still compile.

Today this file imports IResultEntryIterator from com.seldevia.fc.client.search.impl.generation.docbase. The shared definitions it also uses, such as FullTextSettings and IQueryStructure, come from the docbase.common.definition package, and DQLQueryGenerator comes from docbase.dql. The iterator interface is the odd one out: it describes iterating over IDfResultEntry results in a way that is not tied to DQL. So it belongs in docbase.common with the other backend-neutral types.

I move the interface into docbase.common and change its package declaration. Then I update every importer, this file included. The class names stay the same, so only import statements change. Other users of the old path still need a look: implementations of the iterator, the DQL generator, and anything importing the whole docbase package with a wildcard. Any of these would break at compile time if missed. No behaviour changes, so the build compiling cleanly is the real test, and the existing search tests should pass unchanged.